The Molecular Weight screen's element table is unreliable. After a calculation, the name, symbol and weight columns can have different numbers of rows, so names and weights end up next to the wrong elements. Symbols appear in upper case ("NA" instead of "Na"), and the rows may not refresh for a new formula. A formula that starts with a digit, such as "2H2O", shows the "Pls enter some formula" toast but keeps calculating anyway. After each calculation, the table should list exactly the distinct elements of the last formula, one aligned row each, with correctly cased symbols. An invalid start should stop the calculation.

Right now the three columns are filled in two different places. `getAtomicWeight` adds to `weights` once per call. The formula scanner in `calculateWeight` adds to `symbols` and `elementSymbols` every time a candidate abbreviation resolves to a name through `elementMap`. While it is still deciding between a one-letter and a two-letter symbol, that can probably happen more than once for the same element. So the name and symbol lists drift away from the weight list. The scanner also stores `abbr.toUpperCase()`, which is why "Na" shows as "NA". The fix is to fill all three lists at the single point where an element's weight is actually found. In `getAtomicWeight`, the match on `table[n]` gives the name as the key, and `table[n - 1]` gives the properly cased symbol from `elementTable`. So the name, symbol and weight rows are appended together and in the same order. The additions in the scanner go away.

The click handler clears `weights`, `elementSymbols` and `symbols` directly, and nothing tells the ListViews that the data changed. I'll clear through `weightsAdapter`, `elementSymbolAdapter` and `adapter` instead. Since the lists are still filled directly during the calculation, I'll also call `notifyDataSetChanged` on all three adapters after the result is set. `totalWeight` is still reset afterwards.

For the digit case, the check `abbr == null || abbr == ""` shows the toast but then falls through to the count parsing. I'll return 0 right there so nothing further is added to the lists. A test should do two things. First, calculate H2SO4 and then NaHCO3, and check that the table holds exactly the last formula's elements with matching name, symbol and weight, including "Na". Second, enter "2H2O" and check that the toast appears and the table is empty. Then check that "H2O" still gives about 18.01, which shows the early return leaves no state behind.